A skinned model rendered offscreen appears empty on its first frame. Its skin matrices are only picked up from a later frame on. The first rendered frame should already show the animated model, and the standalone offscreen test should check the first frame as well as the last.

In Model, the animation update computes skinMatrices from the skeleton's absolute matrices and inverse bind matrices. If rendererData is null, it creates a new HwData on the spot and then calls updateAnim. That per-object data is probably also created at render time with a stamp of -1, so the first draw uploads the matrices. Creating it early from the update path likely stamps it as already current, and the first frame never sends the matrices. I'll only call updateAnim when rendererData already exists and leave creation to the renderer. Whether the stamp logic really behaves this way still needs a check in HwData.

The test currently reads only frame-5.png, which is the last of the 6 frames, so it can't catch this. It should loop over frames 0 and 5 and require at least one pixel that is not the cleared value 0 in each. The frame number goes into the assertion message so a failure says which frame was blank.